The screen-walking test helper stalls whenever the app asks for a runtime permission on its way from one screen to the next: the system permission dialog is treated as the next screen, and the tests never get where they are headed. Tests should pass through such a request as a user who allows it and land on the screen the app really opens, so sign-in flows from app start can be tested.

Today `Screens.next` takes the next intent the activity started, via `getNextStartedActivity` on its shadow, and starts it, or returns null if there is none. When the app requests runtime permissions, Robolectric records that request as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". So `next` tries to start the permission dialog instead of the app's next screen. The splash-to-welcome step in the new sign-in helper probably hits this. The old Javadoc also says "started last", which is wrong for a queue read with `getNextStartedActivity`, so I am correcting it to "started next".

Inside `next`, I check for that action, answer the request, and then read the next started intent again. The answering goes in a public `allowPermissions` so that tests can also call it directly. It reads `getLastRequestedPermission`, grants the permissions on the application's shadow, and calls `onRequestPermissionsResult` with an all-zero results array, which means every permission is granted. Then it idles the looper so the activity can act on the result. This mimics the user more faithfully than granting everything up front, because the app's own callback path runs. If the activity starts nothing after being allowed, `next` still returns null. A test should launch, skip the guide, and check that `next` yields `LauncherActivity` even with a permission prompt in between.